The warning notifications (memory, battery, temperature, junk) should come from real readings. Today the tests only fake a sent push, so nothing proves the memory warning appears when memory is nearly full. The tests also cannot set how much memory is in use or the battery level. Both are needed to check each warning against the reading behind it.

The BoostRun helper's newProcess sets up the shadow ActivityManager's MemoryInfo with availMem fixed at a quarter of totalMem, so memory is always 75% in use. battery(tenths) sends the sticky broadcast with the level hard-coded at 80. That was enough while the tests called recordPushSent directly. Now the scheduled check is getting a memory warning above 70% in use, and the tests must fire the real check, so they need to choose the memory reading and the battery level. I am moving the MemoryInfo setup into a public method that takes the percentage in use. newProcess calls it with 75, which keeps the default. I am also adding a battery overload that takes a level, and battery(tenths) delegates to it with 80, so existing callers stay the same.

availMem becomes totalMem / 100 * (100 - percent). The division happens first, so the result can differ slightly from the old quarter by rounding. I expect that not to matter, but the percentage MemoryUtils reports still needs a look. Tests should cover these cases: 93% in use produces a warning whose text contains the computed percent and opens the boost scan; a very low battery level opens the battery screen; 50% with the push switch off posts nothing.